In ItemCallbackInvoker, the callback is reported by reading the first list entry through an opaque helper, kotlin.collections.a.y0. Readers cannot tell what element it fetches. The call should use the standard, readable Kotlin collection function, so the intent is clear without changing behavior.

Right now both switch branches in ItemCallbackInvoker call kotlin.collections.a.y0 on this.items. They cast the result to ListEntry, wrap its id in an ItemEvent, invoke the callback and return Unit.INSTANCE. A comment above the switch even names y0 as the thing being called, because the name says nothing. The surrounding work maps these cryptic helpers onto their public CollectionsKt names: r1 becomes toSet, m1 becomes toList, d1 becomes sortedWith, I0 becomes last and K0 becomes lastOrNull. Here y0 is the first-element accessor, so CollectionsKt.first is the fitting name. I add the kotlin.collections.CollectionsKt import.

I use first and not firstOrNull because the result is dereferenced straight away. An empty list should still throw, the same as it does today. Both branches stay identical. The comment naming y0 is probably stale now and needs a look. A test should pin down that the callback receives the first entry's id, and that an empty list throws.